The red packet UI controller still gets screen sizes, dp conversion and "what kind of page is this activity" checks from its own scattered helpers (ScreenMetrics, UIUtils and RedPacketPageChecker). Other code now uses one shared set of helpers for this, so the same logic lives in more than one place and could drift apart. The controller should use the shared helpers so the old ones can be retired. Nothing the user sees should change: the floating red packet button should sit where it does now, and it should appear, hide and detach on the same pages.

The controller does two jobs with these helpers. When it builds the floating RedPacketProgressButton, it reads the screen width and height, the status bar height and the navigation bar height, and turns fixed dp values into pixels. From these it sets the popup position: y is the screen height minus 70dp, minus 100dp, minus the status bar and navigation bar heights, and x is the screen width minus 70dp minus 5dp. Its second job is page checks. When visibility updates arrive and the holder is shown, the view becomes visible if the activity is playing and visible, or playing while a reward has started, or full screen. onActivityCreated maps an activity to an index: 1 for playing, 2 for full screen, and 0 means it returns early. onActivityDestroyed detaches the UI for playing or full-screen activities.

The need is consolidation. Screen metrics are split between ScreenMetrics and UIUtils, and the page checks sit in a checker only the red packet code uses. I want the controller to read screen values from ScreenUtils3, convert dp through StringUtils2.dipToPx, and ask ActivityStateHelper for isPlaying, isVisible and isFullScreen. Why a dp conversion lives in a class named StringUtils2 is unclear, and I shouldn't rename it here. I'll just check that it rounds the same way UIUtils.dipToPx does. If it rounds differently, the button could move by a pixel.

I could instead keep the old classes as thin wrappers that forward to the shared ones, and leave the controller alone. That keeps two names for one thing, and it's the duplication I'm trying to remove, so I'll change the call sites directly. Every formula, every boolean expression, and the order of the playing and full-screen checks stay as they are. Only the class each call goes to changes.

The edge cases come down to matching meaning. ScreenUtils3.getScreenHeight has to measure the same area as ScreenMetrics did, either the full display or the usable area. If not, subtracting the status and navigation bars would count them twice or not at all. The navigation bar height on devices with gesture navigation or a hidden bar needs the same treatment. The ActivityStateHelper methods have to classify each activity exactly as RedPacketPageChecker did. If an activity counted as both playing and full screen, onActivityCreated would still choose 1, because playing is checked first. A mismatch could create UI on a page that never detaches it, or the other way round.

Other places probably still use RedPacketPageChecker, ScreenMetrics or UIUtils, so I need to search for them before deleting anything. This file's imports must change too. A test should fix the popup x and y for a given screen size, density, status bar and navigation bar height. It should check the index for playing, full-screen and ordinary activities, check that detachUI runs only for the first two kinds, and check the visibility decision for each branch of the condition.